The single-book database helpers leave cursors and database handles open after use. This happens when loading a book's summary list, when reading one user's items, and when creating a book table. Android then warns about leaked cursors and open databases, and resources pile up over time. Every query should release what it opens once it is done.

In SingleBookDB, the summary loader opens db_1 and runs two queries, cursor_spending_item and countMoney_spending, to build the fixed "支出" entry with id "-1". It reads them and never closes them. The per-user loop opens a cursor_item for each row of the outer cursor, and neither the inner cursors nor the outer one is closed. The details reader returns all_items with its cursor and db still open. The table-creation method closes db but leaves the getId cursor open. The cause is simply that the close calls for these resources are missing.

My plan is to close each resource right after its last read. Converting everything to try-with-resources would change the structure more than needed. Inside the loop, cursor_item must close on every iteration, before the next one opens. In the details reader, the close must come before return all_items. Paths that throw into the catch blocks may still leak, which is acceptable for now. The same leaks probably exist in the other DB helpers and should be fixed alongside this one. A test should check that the returned lists are unchanged and that StrictMode reports no leaks.